API errors from the video call's callback are reported through our in-house error reporter. We want these reports in Firebase Crashlytics instead, next to the rest of our crash data. The custom keys each report carries today should stay as they are: Error, API, ResponseMessage, ResponseCode, sessionId, and for non-200 bodies ResponseDataMessage and ResponseDataCode. The user id must still be attached. The network-failure path should keep its "ApiResponseFailure" context with the thrown exception. The file also imports two types with the simple name `Response`, which Java rejects, so it must compile cleanly again.

This callback handles the result of the call-error API request and reports failures in four places. In `onResponse` it reports a non-successful HTTP response, a successful response with no body, and a body whose `getStatus()` is not 200. In `onFailure` it reports the thrown exception. Each site gets an `ErrorReporter` instance and sets the user id from `this.activity.getApp().getUserId()`. It sets string tags through `setTag` and integer tags through `setIntTag`, then calls `report`. The HTTP-failure and non-200 paths also log a message through `AppLogger.logWriter`. The null-body path reports but does not log.

The need has two parts. We want these reports in Crashlytics rather than the custom reporter. The file also imports `retrofit2.Response` and `okhttp3.Response` together, which is two single-type imports of the same simple name. Java rejects that, so the file cannot compile as it stands. The `Callback` signature needs the retrofit type, and only the `raw()` locals need the okhttp one. I'll drop the okhttp import and write `okhttp3.Response` fully qualified at those three locals. Aliasing isn't available in Java, and renaming the callback parameter type isn't an option.

The mapping to `FirebaseCrashlytics` is mostly one to one. `getInstance()` replaces the reporter singleton, and `setUserId` keeps its name. Both `setTag` and `setIntTag` become `setCustomKey`, which has overloads for String and int values. The trap is `setIntTag`, which takes the value first and the key second, the reverse of `setTag`. Each `setIntTag(raw.code(), "ResponseCode")` must become `setCustomKey("ResponseCode", raw.code())`. The same applies to `ResponseDataCode` with `body.getStatus()`, or the int would land in the key slot. I'll replace the comment that warned about the reversed order with one saying ints go through the same call. `report(exception)` becomes `recordException`. In `onFailure`, `setMessage("ApiResponseFailure")` becomes `log("ApiResponseFailure")` before `recordException(t)`, so the breadcrumb is attached to that non-fatal. I'll keep every key name and string literal unchanged, so existing dashboards and searches keep working.

I considered keeping `ErrorReporter` and backing it with Crashlytics. That would hide the argument-order quirk in one place. But the callback already talks to one reporting object directly, and calling Crashlytics here avoids a layer that only renames methods. Other users of `ErrorReporter` still need a look, as does whether the Crashlytics dependency and plugin are in the build.

Edge cases. `this.activity.sessionId`, `body.getMessage()` and `raw.message()` may be null. I need to check how `setCustomKey(String, String)` treats a null value. `setUserId` may also receive a null id before login. `body.getStatus()` is compared with `!= 200`, so it is probably an int. If it returns a boxed Integer, overload resolution might pick an unexpected `setCustomKey` variant, so I'll confirm the return type. Crashlytics custom keys are process-wide rather than per report. A later report could carry stale `ResponseDataMessage`/`ResponseDataCode` from an earlier non-200 body. That matches how global tags already behave, but it is worth knowing.

A test with a mocked `FirebaseCrashlytics.getInstance()` should cover each of the four paths. It should check that `ResponseCode` and `ResponseDataCode` arrive as int values under those key names, not swapped. `recordException` should be called once per path with an "ApiResponseError" exception, or with `t` in `onFailure`, and `log("ApiResponseFailure")` should come first there. The logger should be called on the HTTP-failure, non-200 and failure paths, never on the null-body path.